The questionnaire in the e-factor screen drops the rating for the last of its 40 questions. When the user answers it and moves on, the score view appears, but the saved and displayed total leaves out that final answer, so every result comes out too low.

In the click handler, when pos equals questions.size() - 1, the code switches straight to the score view. It shows score and textview4, hides linear3, and resets pos to 0. The comment calls this intentional: the score is "never added past the end of the list". But that branch never adds the current answer, and the value in total for question index 39 is thrown away. The other branch probably adds total into maintotal for earlier questions, but I still need to confirm that and whether score was last set there.

In the last-question branch, before the view switch, I add Double.parseDouble(total.getText()) to maintotal. I then write the truncated long into score and persist it through etotal under "total", so the stored value matches what is shown. I keep the bounds check as it is rather than letting pos move one past the end. The comment gets updated to match. A test should answer all 40 questions and check that both the displayed and the stored total include the final rating. It should also check that nothing is added twice.